The instrumented-style tests log in three ways: `loginAs`, `signIn`, and `ObsoletingTest.login`. Each wrapper adds its own wait for the stored user. Tests should use one login call that returns with the user already usable, so they cannot race the app's background write.

Today `signIn` calls `loginAs` and then waits until `DataUtils.getUserData()` is non-null, because the app writes the user row to Room on its own thread. `ObsoletingTest.login` does the same thing with a slightly stricter check: it waits until the stored token equals the one `loginAs` returned. A test that calls `loginAs` directly gets no wait at all, so whether it is safe depends on which helper its author happened to pick.

I want the wait to live in one place, so every test goes through `loginAs`. I will drop `signIn` and its `DataUtils` import, and `login` becomes a one-line default-argument alias. Callers in MyArticleTest, FollowTest, WebsiteTest, SettingsTest, BusinessCardTest and PersonalPageTest switch to `loginAs`. This only works if `loginAs` itself waits for the stored user, and probably it should match on the token, not just non-null. Otherwise a leftover row from an earlier login would let it return too early. I need to confirm that in `AppTest`. The tests that log in mid-test, like the please-login case in PersonalPageTest, should pin down that the newly logged-in user's data is visible right after the call.